The menu provider and the other application providers implement an oddly named interface, ve.a_2, and hold their dependencies through it. They should use the standard javax.inject provider contract, so the wiring is readable and fits the ordinary dependency-injection tooling.

MenuProvider implements ve.a_2 and keeps its upstream dependency in a field of that same type. Its constructor takes a MenuModule, that provider and an int index. Index 0 returns the help menu unchanged, and any other index builds the Game, Play and Store menu bar through a MenuBuilder. The name ve.a_2 says nothing about its role. Its get() returning Object matches the raw javax.inject.Provider shape, so I can move to that interface without changing behaviour. I will use the raw type rather than Provider<Menu>, because every other provider in the package is moving the same way and their get() methods all return Object.

The provider field and the constructor parameter change type along with the class, and I need to import javax.inject.Provider. The same swap happens in StringSupplierProvider, LoaderProvider, IndexedProvider, AvatarFactory and the rest. Whatever builds these objects, or calls get() through ve.a_2, probably also needs a look. After that, the old interface may be unused. A test should check that index 0 still returns the help menu and that a nonzero index still builds the three-menu bar.